The empty-list placeholder in HomeViewModel's initial state comes from a project-local holder, EmptyLambda.INSTANCE, whose name suggests a lambda, not a list. Other classes use a similarly unclear one, pb.q_2.f. The starting state should use Kotlin's standard empty list instead, so readers and later edits see plainly what the state holds.

HomeViewModel builds its first HomeUiState as loading, with empty lists, an empty search string and no error. Both list slots get `empty`, which is read from EmptyLambda.INSTANCE and typed as java.util.List. The value looks right, but the source is odd. The name says lambda, so anyone checking whether the state starts with a real empty list has to go look at that class. The same holder and the similar pb.q_2.f also feed SupportViewModel, the screen content restore call, the form states and a few other view models. I want one obvious source for all of them: CollectionsKt.emptyList() from the Kotlin standard library.

In this file I swap the collections.EmptyLambda import for kotlin.collections.CollectionsKt and assign `empty` from emptyList(). Both list slots still share that one value. The other callers get the same switch, and so does the comment in StateSetterCallback that names pb.q_2.f. Once nothing else imports EmptyLambda, that holder probably becomes dead code, but I still need to check for other uses.

emptyList() returns a read-only list. Any code that mutated the old instance would now fail, so that needs a check. A test should assert that a fresh HomeViewModel's state has isLoading true, both lists empty, an empty search and a null error.